When the voice-room user card test fails on an action label such as send gift, follow or lock mic, the message is only a dump of every text shown on the card. It should name the failing label and give the measured sizes, so a truncated or clipped action can be diagnosed.

In VoiceRoomTest, the loop over the card's action strings (send_gift, follow, kick_out, lock_mic and the rest) finds each TextView with ScreenSupport.seen. It then asserts one line, a width at least the paint's measured text width, and a global visible rect whose width equals the view's width. The message passed to assertTrue is shownTexts(card). When the check fails, that list of every label on the card does not say which label broke or which condition failed. The same assertion also calls getGlobalVisibleRect inline, so the rect it fills is never reported.

I'll call getGlobalVisibleRect first and keep its boolean in a local. That way the filled rect can go into the message with the view's text, its getWidth() and its measureText value. The condition itself stays the same, so the test still pins down that each action is on a single line, as wide as its word, and not cut by the card's edge. I'll add a short comment that says so. No other file needs to change.